The three async task result handlers in the super admin quiz question list fragment are hard to read. The response parameter of each onPostExecute is called `s`, a name that suggests a String even though it holds a JSONObject. The per-item loop variable in the project and question parsing is called `temp`, which says nothing about what it holds. I want these renamed to descriptive names so the parsing code reads clearly. The fix must be a pure readability cleanup: session-expiry handling, list clearing, spinner and adapter behaviour all stay exactly as they are.

Three AsyncTask subclasses in this fragment each override onPostExecute with a JSONObject parameter named `s`. Each one dismisses the progress dialog, reads "ApiStatus" from the response, and treats a missing ApiStatus as an expired session by clearing "login_session" and setting the expiry message. When the status string equals "true", the first handler reads "ProjectList" and the second reads "QuestionList". Each then loops over the array, fills model objects from a JSONObject held in a variable called `temp`, and adds them to the lists that feed the spinner or the question adapter.

The problem is naming, not behaviour. `s` reads like a String, yet every line that uses it, apart from the super call, calls optJSONObject or optJSONArray on it. That makes a reader stop and check the type each time. `temp` hides whether the loop is handling a project or a question. That matters here because the two loops map similar keys, such as "ProjectName" and "IsActive", into different models.

I'll rename the parameter to `jsonObject` in all three handlers, including the third, whose body past the ApiStatus check I'm not changing. I'll rename the loop variable to `projectJson` in the project loop and `questionJson` in the question loop. A single shared name like `item` was an option. Using a different name per loop instead tells the reader which model is being filled without scrolling up to the optJSONArray call.

I'm leaving the rest alone on purpose: `jsonArray`, the reused model fields such as superAdminManageProjectModel, the raw ArrayAdapter, and the string comparison of status. Changing any of those would turn a rename into a change in behaviour or structure, and that belongs in separate work.

The rename has to be complete inside each method. Any leftover reference to `s` or `temp` would fail to compile, so the compiler will catch a miss. The one risk is an accidental collision with a field or another local called `jsonObject` in the enclosing scope, where a local or parameter would silently shadow something. I should check that the fragment has no member by that name that later code in these methods expects to reach. The lines I'm touching don't depend on one. The existing comments in these methods talk about ApiStatus, the list offset and clearing, and none of them name `s` or `temp`, so they need no edits. The JSON keys themselves stay character-for-character the same.

Since nothing should behave differently, tests should guard that. For each handler, feed a response with no ApiStatus and check that the session preference is cleared and the expiry message is set. Feed a "true" status with a ProjectList of a couple of entries and check that both lists start with the "Select Project" placeholder and keep the one-place offset. Feed a QuestionList and check that every field lands in the matching setter, including an empty list still refreshing the adapter. Those should pass identically before and after the rename.